After the demo is loaded from the start screen, several things are wrong. Signed demo documents appear next to their unsigned copies instead of replacing them, so the document count is off and the signatures point at the wrong documents. Opening a demo order can show no documents at all. A new order is not numbered from the demo's number range. The demo should look like real use: signed documents replace the unsigned ones, order details show their documents, and new numbers continue each range.

There are three separate causes. When a signed document is produced, `OrderDocumentReplacer.recreateDocument` returns whatever entity `regenerateDocument` builds, and that entity probably has a new uuid. The unsigned original therefore stays, and signatures keyed by `documentId` no longer match the signed document. Copying the original `uuid` onto the regenerated entity makes it overwrite the old row, which is probably how it ends up as version 2. Tracking a new id through the signatures would take more work than keeping the id stable.

In `OrderDetailsLoader`, the found-order path sets `repositories.state.value` to a fresh `OrderDetailUiState`. That throws away any documents and signatures the collectors have already written into the state. If a collector runs before the load finishes, the screen shows no documents. Using `state.update { it.copy(...) }` replaces only the order fields the loader owns and keeps the rest, so the order of the two no longer matters. In the `DemoDataSeeder` number ranges, the templates use `{year}`, `{prefix}` and `{counter}`. The number generator probably expects `{YYYY}`, `{PREFIX}` and `{0000}`, so I need to confirm that before switching all four ranges. The counters stay as they are, for example 13 for orders.

The demo test should pin down the outcome. It should check that there are 8 documents that are not deleted and that 3 signatures join to documents with version 2. Opening RE-<year>-MA01-0002 should show its Auftragschein and the next delivery note number. The "Neuer Auftrag" screen should announce RE-<year>-MU01-0014, which continues the order range from counter 13. Building the year from `LocalDate.now()` keeps the test stable across years.